The shared helper that every client converter uses to pull fields out of a raw message line is called MessageFormat2. The name says nothing about what it does, and it reads like a variant of java.text.MessageFormat. It should have a clear name that says it parses message fields. Converter behaviour must not change.

Today each converter in com.teldetra.mobile.client imports com.teldetra.mobile.common.MessageFormat2 and calls its static parseAt with a field constant, a converter instance and the raw line. In this file, CardInfoConverter reads CARD_NO, ACCOUNT_NO and ACTIVE that way, and treats the account as default only when the trimmed ACTIVE value equals "1". The only problem is the helper's name. The "2" suffix is unclear, and readers can mistake the class for something related to the JDK formatter. I am renaming the class to MessageParser rather than wrapping or aliasing it, so only one name remains in the codebase.

The rename is mechanical. The import and each parseAt call change, and the arguments stay exactly as they are. The common class itself has to be renamed, and so do its callers: AccountNoConverter, BasicAccountConverter, AccountInfoConverter, ExtensionConverter, InstallmentConverter, and probably others I still need to search for, including tests. There is no logic change, so the current field mappings, the "1" check and Integer.valueOf throwing NumberFormatException all stay as they are. Existing converter tests should pass unchanged once they refer to the new name, and a clean compile confirms that no reference to the old name is left.